When a login round is reset so the next one starts fresh, the task always puts the original password back with passwordType 1, even when the user logged in with an MD5 password. The retry then sends the wrong password type. The reset should restore whatever password type the login originally used.

The reset method in LoginTask calls notifyPrepare(), puts the stored pass_md5_1 back into loginUser.password, restores the status from loginStatus, clears waitingForInput, and then synchronizes on the lock. The problem is that it hard-codes passwordType to 1. The task already carries a passwordMd5 flag. Elsewhere that flag probably decides between type 5 and type 1 when the login is first built. After a reset, an MD5 login would start its fresh round with a mismatched type.

The smallest fix picks the type again from passwordMd5: 5 when it is true, 1 when it is false. I could store the initial passwordType in a field, but the flag already exists and expresses the same choice, so a new field would only duplicate it. It is still worth checking where the initial type is set, to confirm that 5 and 1 are the only two values. The Javadoc on the reset method needs updating so it no longer promises type 1. A test should run a reset with passwordMd5 true and expect passwordType 5, and with it false expect 1, with status and password restored as before.